The order confirmation screen still depends on the old chain-site task, event logger and session factory. The rest of the app, including order detail and member cards, now uses a single rule-driven action runner, and these older pieces are being retired. This screen has to move to the same runner, analytics and session calls so the project builds and chain-site order creation follows the same flow as other screens. The user should notice no change: the expiry check, the contact-phone fallback, the loading dialog, the single-tap guard and the "orderCreate" event all stay as they are.

The activity uses a set of static helpers: changeRoomNum, verifyOrder, showOrderAlert and createOrder, plus the helper that handles a created order. For chain-site bookings (booking type 0), createOrder runs three steps. It checks the stored session through SessionStore.create for the "logintype" in queryParams. It then builds a WebHackerTask for "create_order" with putParams. Finally it attaches a WebOrderProgressListener, built with an extra byte argument whose purpose is unclear, and a WebOrderCreateCallback. Other booking types go through CreateOrderTask with enableLoadingDialog. Events go through EventLogger.

The chain-site work now lives in ActionTask. It runs a named action from the chain's rule, takes its values as the stored session overridden by params, and has a ProgressListener interface. The order detail and member card screens already use it. So the fix is to move this screen over rather than keep a shim around the old task. A wrapper would leave two code paths for one "create_order" action, and the order detail screen already shows the new pattern. The other renames follow the same cleanup. SessionStore.create becomes getSession, and EventLogger's logEvent and buildParams become Analytics.onEventWithMap and toParamMap. logOrderCreated becomes trackOrderSuccess, and CreateOrderTask becomes OrderInfoTask with setShowProgress(true). The progress listener loses its byte argument, and the create callback becomes OrderSubmitCallback.

I am also renaming the static helpers to match what callers mean. changeRoomNum becomes setRoomCount. verifyOrder becomes refreshOrderForm, because all it does is resubmit. showOrderAlert becomes showAlert, and createOrder becomes retrySubmit. The static showAlert(activity, alert) overloads the instance showAlert(alert) by parameter count, so they do not clash. Every caller of these helpers, probably the callback and listener classes, has to be updated to the new names. closeActivity goes from protected to public. That probably matches a change in the base class or a caller outside the package, and I still need to check which one it is.

Behaviour has to stay the same in the details. setRoomCount must keep working on a clone, so activity.order is unchanged and only the submitted copy carries the new room count. Before the task is built, retrySubmit must still reject an expired session, using the same isValid call on the login type. In that case it shows the "长时间未操作，请求已过期，请重新预订~" toast and posts the finish event. The contact phone must still prefer the typed real-check phone and fall back to the guest phone only when it is empty; the same goes for the name. Tips are still cleared before the non-chain task runs. After success, the pay countdown is set to -1 and nextButton is disabled, so a second tap cannot create the same order twice.

setParams must carry the whole queryParams map, just as putParams did. According to ActionTask's description, those params override the stored session values, so the login type and any form answers must reach the action. The loading dialog and disableCancel stay on the create task, so the user cannot cancel a half-submitted order. The non-chain task needs its progress turned on explicitly, since enableLoadingDialog is no longer the call there.

A test should cover several cases. With booking type 0 and a valid session, a "create_order" action must be executed with queryParams plus name and contactphone, falling back to the guest values when the typed ones are empty. With an invalid session, no task may run and the finish event must be posted. On both paths, the "orderCreate" event must carry "classification" set to the hotel brand. Success must disable the next button. setRoomCount must leave activity.order's room count unchanged.